The voice-message recording code in the chat screen stops and releases the media recorder in four places, each with its own copy of the same error-swallowing stop-then-release steps. The send path even does it twice in a row. The copies can drift apart, and the duplicated comment about the second stop is misleading. Please consolidate this so every path uses one shared behaviour. Sending, cancelling, starting a new recording and recovering from a failed start should each stop and release the recorder exactly as they do now, and a missing or already-stopped recorder must still never cause a crash.

Right now the send handler captures the end time and calls recorder.stop() and recorder.release(), each in its own empty catch, before checking whether the recording lasted at least 2000 ms. If audioPath is non-empty, it then does the same stop and release a second time before building the multipart upload. onRecordingCanceled has the same pair before deleting the file. The start-recording method has the pair before it resets the checkbox and configures a new recorder, and again in its outer catch when prepare() or start() fails. That makes five copies of identical code. The second copy in the send path does nothing useful, because the recorder has already been stopped and released a few lines earlier and any exception is swallowed.

I'll pull the pair into one private method and call it from each site. I'll keep two separate try blocks inside it. That way release() is still attempted when stop() throws, which happens when the recorder was never started or is already stopped. A null recorder throws a NullPointerException, and that is caught by the same catch (Exception) clauses, so that case stays harmless. I considered merging the two calls into one try. That would skip release after a failed stop and leak the native recorder, so I won't.

In the send path I'll drop the redundant inner stop and release entirely rather than replace it with a call. The first call already runs before the 2000 ms early return, so short recordings still free the recorder. I'll cut the comment above the audioPath check down to what stays true: an empty audioPath means no recording was set up. onRecordingCanceled keeps its file deletion after the call, and the start path's outer catch keeps swallowing the error after cleaning up.

A test should pin down four things. Sending, cancelling and a failing prepare() each leave the recorder stopped and released. A recording shorter than 2000 ms still stops the recorder without sending. release() is still invoked when stop() throws. None of these paths crash when the recorder is null.